The chat API and the other data-layer interfaces declare their async results with an unclear type, p_2 from a package named uf. Callers and readers can't tell what it is. These signatures should use RxJava's Single so the contract is readable and matches the library the rest of the app works with.

Today ChatApi declares sendMessage, getChats and getChatById as returning p_2 of the response models. ChatApiImpl returns whatever ConsumerApiService hands back. That service's Retrofit methods also return p_2, and its imports include a sibling j_2. The names say nothing. These calls each emit one response or an error, so io.reactivex.Single fits. j_2 probably corresponds to Observable, though each use still needs a look.

Changing only ChatApi won't compile, because the implementation's overrides and the service's return types must agree. So I'll switch ConsumerApiService, ChatApiImpl, DashBoardApi, DashboardRepositoryImpl, UserApi and the other interfaces together. I'll also check that Retrofit's call adapter and every subscriber or use case consuming these results accept Single. Request objects and the endpoint mapping stay exactly as they are. A compile of the data layer, plus a test that a mocked service's Single flows through ChatApiImpl.getChatById unchanged, pins this down.